The fragments that filter and page through the wallpaper grid are hard to read. They look up the connectivity service by a bare string. They turn a null check into 1 or 0 and then compare that number. They also stack casts on map values that are already typed. This noise hides what the screens actually do. I'd like these spots to read plainly, with no change in behaviour. The same patterns repeat across the fragments, so they should be cleaned up together and the code stays consistent.

In `AllProductsFragment`, the connectivity check calls `getSystemService("connectivity")`. It then maps the result of `getActiveNetworkInfo() != null` to 1 or 0 and compares that against 1. `filterProducts` casts each entry of `ScrollableTabsActivity.homeItems` to a raw `HashMap` and then casts the "uid" value to `String` before `Integer.parseInt`. The click handler wraps the "name" value in a `(String)` cast only to call `toString()` on it.

For the service lookup I'll use `Context.CONNECTIVITY_SERVICE`, which names the same service, and test the null check directly. The grid still gets filled and an adapter only when a network is active, and the dialog path is untouched. `homeItems` is probably already declared with typed map entries. If so, `get("uid")` yields a `String` without casts, and I need to confirm that the declaration really is generic before leaning on it. `SharedState.imageUrls` seems to be less specific, so in `onClick` I keep the `HashMap` cast. I drop only the redundant `String` cast, because `toString()` works on any value. A missing "name" still throws as before. A missing or non-numeric uid still makes `parseInt` throw, and I am not changing that here.

`AdsFragment`, `ProductsFragment`, `ProductsAllFragment`, `BabyFragment` and `ProductsFragment4` have some of the same patterns, so they get the same treatment, and the new `Context` import goes wherever it is missing. A test should confirm three things. With no active network, no adapter is set. With a network, only uid 4 entries land in `SharedState.imageUrls`. A click advances `currentIndex` and loads the base URL plus that entry's name, and does nothing at the last entry.